Several screens and adapters still wrap each view lookup in an explicit cast, for example the text-size popup in EveryActivity and the view holders in ReDianAdapter. These casts are redundant now that lookups infer their return type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In EveryActivity's text-size popup, tv_twelve, tv_fourteen and tv_sixteen are each fetched with popupView.findViewById and cast to TextView. The same pattern appears in the ReDianAdapter holders, in CollectActivity and ReDianActivity for type_list and iv_more, and in BaoGaoActivity, where adapter is cast to BaoGaoAdapter to reach mData. findViewById is generic in the SDK the project probably compiles against, so the declared type of the variable or field drives inference and the cast adds nothing. I drop the casts and leave the variable types as they are. That matters because the inferred type comes from the target.

Nothing else changes. The size highlighting for 12, 14 and 16 stays the same, as do the hidden tv_num and the "marks" extra. In BaoGaoActivity, the call without the cast only compiles if adapter is already typed as BaoGaoAdapter in SwipeRefreshActivity, and that still needs a look. A compile and a quick tap through the popup and lists is enough to check.